In ShadowImageView's constructor, the two local values that set the shadow layer's offsets have unclear, misspelled names that don't say which is the x offset and which is the y offset. Rename them so a reader can tell which offset goes where, with no change in behaviour.

The constructor works out two density-scaled values, `sdiadowSpacing2` at 1.75f times density and `inputSpacing` at 0.0f times density. It passes them to `setShadowLayer` after `shadowRadius`, so `inputSpacing` is the x offset and `sdiadowSpacing2` is the y offset. The names hide that. The nearby comment already speaks of "the shadow's y offset", so it reads more naturally once the names say the same thing. I'm renaming them to `shadowXOffset` and `shadowYOffset` and keeping the argument order. Swapping the order would be a real bug, not a rename, because it would move the shadow sideways.

Both are locals used only in this constructor, so nothing outside the class needs changing. The multipliers, the int truncation, the colour, the padding and the software-layer call all stay the same. No new test is needed. An existing rendering check, if there is one, should still show the shadow below the image with zero horizontal shift.